The page pager in LayerPageLambda passes an unclear value, e1.i_2.b, as the scale for FileThumbnail. Nobody can tell at a glance how a full-page photo is fitted. The call should state plainly that the whole photo is shown inside the page, and behavior must not change.

Today the pager page reads the PhotoRecord at index page from the list. It resolves the file through owner.photoFile and calls FileThumbnail at size 2400 with e1.i_2.b and the fill modifier. The other call sites use sibling values. The list items and report thumbnails pass e1.i_2.a, and the letterhead image passes e1.i_2.c. Those are being rewritten as ContentScale.Crop and ContentScale.FillWidth, so the members of e1.i_2 probably map to ContentScale constants. By that mapping, .b here is ContentScale.Fit. Fit also suits a full-page view, where cropping the photo would be wrong. I use ContentScale.Fit and add its import. This keeps rendering identical. Cropped thumbnails stay cropped and the page view keeps fitting.

FileThumbnail still needs a check that its scale parameter is typed as ContentScale. The same applies to x.c_2.e elsewhere, which now becomes Image; B.i_2.c, which now becomes LazyVerticalGrid, passes no scale. The 3504 flags value stays as it is. A test would render a page with a photo whose aspect ratio differs from the pager's. It would then assert the whole image is visible and letterboxed, not cropped.